The Bluetooth callback interface is named ResultCallback4. That name says nothing about what the interface is for, and it is easy to confuse with ResultCallback5, which sits beside it. It should get a descriptive name that says it is the Bluetooth result listener, so code that uses it reads clearly.

ConnectionCallbackImpl keeps three listeners typed as ResultCallback4: successListener, failListener and disconnectListener. It receives them through its constructor, next to a JSCallback, a device id, a JsResultSender and a Handler. The interface has a single onResult(Object) method. Its numbered name gives no hint of its role, and it sits right beside ResultCallback5, which this class implements. That makes the two easy to mix up. I am renaming the interface to BluetoothResultListener. A wrapper or alias would keep both names alive, and the point is to get rid of the meaningless one.

Because the new name is a hard rename, every reference has to move at the same time or the build breaks. That means these fields and this constructor, plus CloseConnectionCallback, BleConnectListener, BleConnectionCallback, AdapterStateReceiver, BluetoothGattReceiver's write-callback accessors, BluetoothWriteCallback, and the import, fields and anonymous listeners in BlueTooth. Behaviour should not change at all. The real check is that everything compiles and the existing connection and disconnect tests still pass.